Several network response listeners start `onResponse` by copying their `activity` field into a local variable of the same name and then use only that copy. The copy adds nothing. Because it shadows the field, a reader has to check whether the two could ever differ. Please remove this indirection in `VrServiceRaisedListener` and in the sibling listeners that do the same, so each callback reads the activity straight from the listener's own field. Behaviour must stay exactly the same: loader dismissal, service request id handling, analytics events, and the toasts for both success and failure.

`VrServiceRaisedListener.onResponse` begins by declaring a local `VRVisitSummaryActivityNew activity = this.activity;`. Everything after that goes through the local: dismissing the loader, assigning and forwarding `serviceRequestId` through `updateServiceRequestId`, the Facebook logging calls, the status toasts for codes containing "400" or "E422", and the default error toast in both the else branch and the catch block. The local has the same name as the field, so it shadows it. A reader cannot tell at a glance whether `activity` in the body means the field or something captured differently. `VrServiceResponseListener`, `SaveOrderDetailsListener` and `SendOtpResponseListener` follow the same pattern. The last one uses the name `loginActivity` for the copy, which hides the link to the field even more.

My plan is to delete the local declaration in each listener and write `this.activity` at every former use. Writing the bare name `activity` once the local is gone would also resolve to the field. I prefer `this.activity` because it states the intent and makes it obvious the code is reading the listener's own reference. Every listener gets the same treatment, so they all read the same way. There is another option: keep a local and give it a different name. That keeps the indirection the task asks me to remove, so I am not taking it.

The only way this could change behaviour is if the field were reassigned while `onResponse` runs. Today the local is a snapshot taken at entry. After the change, each access reads the field again. The field is probably assigned once in the constructor and never touched afterwards, but I still need to check in each listener before I rely on that. If it is not final, making it final would close the question. I also need to keep the order of operations. In `VrServiceRaisedListener` the loader must still be dismissed before the `try`, so it closes even when parsing throws. `SaveOrderDetailsListener` has the same requirement, and in `SendOtpResponseListener` `setContinueButtonState(13)` must still run before the loader call.

Some details are easy to break while replacing names. In the success branch, `serviceRequestId` is written onto the activity and then passed to `updateServiceRequestId` by reading that same field back. Both the write and the read must target `this.activity`. The toasts take different receivers. `showStatusToast` gets `this.activity.getApplicationContext()`. `showVrVisitShortToast` gets the activity itself plus its `context` field. I need to preserve each of those exactly. The cast to `SketchTo2DDesignResponse` and the null checks stay as they are.

Other files need the same treatment: `VrServiceResponseListener`, including the `ReferralManager` call, the `userProfile` read and the `fromBundle`/`bundleType` routing; `SaveOrderDetailsListener`, including the `binding` accesses and the payment start; `SendOtpResponseListener`; and any other listener with the same alias. I will search for `= this.activity;` across the listener classes so none are missed.

Since behaviour should not change, the tests should capture current behaviour and keep passing afterwards. For `VrServiceRaisedListener` they should check the following with a stubbed activity: the loader is dismissed for a null response, a failure and a success. A success with a result sets `serviceRequestId` and calls `updateServiceRequestId` with that same value. A failure whose error code contains "400" and has a non-empty message shows a status toast. Codes containing "E422" also toast. Other codes do not. An exception thrown inside the `try` falls back to the default error toast.